The parameter names of the deprecated legacy `addLineAbo` in `PushManager` (lineId, two captions, a description) do not describe the values that are actually forwarded to `PushSubscriptionService.saveLineFeed`. That misleads anyone reading or calling it. The names should reflect what each argument means, with behaviour unchanged.

Right now `addLineAbo` takes `lineId`, `lineCaption1`, `lineCaption2` and `lineDesc`. It checks that `lineId` is not empty, calls `ensureRegistered`, and in the legacy branch passes all four straight to `saveLineFeed` after `userId`. The values callers supply here are probably not captions or descriptions at all. I still need to check `saveLineFeed`'s signature and the call sites to confirm the meaning. The names I intend are `registrationId`, `nodeId`, `filter` and `subscriptionId`.

I am only renaming. The order, types and the `TextUtils.isEmpty` check on the first argument all stay as they are. Callers pass arguments by position, so no other file needs to change, and the method stays `@Deprecated`. I am not restructuring the method or adding an overload, because it is legacy-only and the intent is clarity, not new behaviour. A test only needs to show that the four values reach `saveLineFeed` in the same order. It should also show that an empty first argument still skips the whole subscription path.